The long-press waiter in ScopedRetryLambda goes through a PointerInputs helper for both the first-down wait and the wait for release. Other gesture handlers are being moved off PointerInputs at the same time. This waiter should call the Compose foundation gesture functions directly, so every caller uses one well-defined set of functions and keeps the same defaults.

Today ScopedRetryLambda waits for the initial press with PointerInputs.awaitFirstDown(pointerScope, initialPass, this, 1). Later it waits for release with PointerInputs.waitForUp(pointerScope, phase, this). The handlers that detect taps are moving to a small Kotlin bridge, ComposeGesturesBridge. Java can't name the synthetic $default members of Compose's suspending gesture functions, so the bridge applies the default mask itself. Its awaitFirstDown falls back to PointerEventPass.Main when the pass is null or mask bit 2 is set. It always passes true for requireUnconsumed. Mask 1 leaves bit 2 clear, so a non-null initialPass is still honoured.

The release wait has no default arguments to fill in, so I call TapGestureDetectorKt.waitForUpOrCancellation directly and import it. The bridge isn't needed there. Both calls keep the existing suspension handling: compare against coroutineSuspended and set label 1 or 3 first. A test should check that a long press notifies the listener once the timeout passes. It should check that the release is awaited and consumed, and that cancelling resets the flag flow to false. Any other uses of PointerInputs elsewhere still need a look.